CommonDrugsAdapter refers to its row layout and its selected/unselected radio images by raw integer resource IDs. These numbers go stale whenever resources are regenerated, and they hide which layout or drawable is meant. The adapter should refer to these resources by name.

Right now the CommonDrugsAdapter constructor passes 2131493160 to BaseQuickAdapter as the item layout. The selection toggle reads bean.isSelect() and sets select_radio to either 2131231806 or 2131231333. Those literals match R only for one particular build of the resource table. Adding or removing any resource can shift the IDs, and then the adapter inflates the wrong layout or shows the wrong image without any error. A reader also can't tell what the numbers mean. I'll replace them with R.layout.common_drugs_adapter_view_holder, R.drawable.selected_bg and R.drawable.no_select_bg. Another adapter, SelectDiscountListAdapter, is getting the same selected_bg/no_select_bg pairing for the same IDs.

I also need to confirm that this file can resolve the app's R class. Some sibling adapters need an import of com.user.baiyaohealth.R. Whether this file already has it, or shares the package, still needs a look. Behaviour should not change. A check should confirm that a selected bean shows selected_bg, an unselected one shows no_select_bg, and rows inflate the common drugs holder layout.